When a name search hits a server error that the search has no special handling for, such as a path the server does not know, the load-more error should carry the server's own message ("Not found"). Users need to see why loading more results failed.

The search view model already has dedicated paths for some failures. A deactivated account goes to onAccountIsDeactivated, and the test also covers an unreachable server. Any other error response probably drops or replaces the body's message on its way to showLoadingMoreError, so the user cannot tell what went wrong. I want the generic branch to pass through the message the server sent. The specific branches must stay ahead of it and keep their behaviour, so this is a fallback and not a single catch-all.

For the test, I set a user token, point the fixture at the server's base URL plus an unknown "gone/" path, and build a fresh view model with the navigator attached. A searchByName for page 2 then targets the load-more path, and the test expects showLoadingMoreError to receive exactly ["Not found"]. The test slots in between the deactivated case and the connection-failure case, so the connection-failure case still gets checked afterwards.